Screens get their shared text styles from several different places. Some read them from a holder's current instance and some from a "values" object, and the style fields carry inconsistent names such as headerStyle and labelStyle. In some places the style variables are even typed as something other than a text style. We want one canonical place and one naming scheme for shared text styles across all composables, so that theming stays coherent and easy to follow.

In this weather composable, the title text and the label/value rows both read their styles from TextDefaultsHolder.current. They use its headerStyle, labelStyle and valueStyle fields. Other screens do the same thing in other ways: TextDefaults.values with captionStyle, titleStyle and subtitleStyle, or TextDefaults.styles with headerStyle. One screen types its style variable as CoroutineHolder. The root cause is that no single source of text styles exists. I am consolidating on the static TextDefaults.styles instance, with short field names: heading, label, value, caption, title, error. Every call site should hold a plain TextStyle.

Here I only switch the two lookups to TextDefaults.styles and rename the fields: headerStyle becomes heading, labelStyle becomes label, valueStyle becomes value. I am not adding a composition-local lookup. The other screens already reach a static object, so a local would be a bigger move than the codebase is making. The colour logic, which picks labelColor from the dark or light ColorSchemeSet, is unchanged. So are the argument flags passed to the text composables. The error screen, list section, stats and main screens need the same rename, and some need a TextStyle import. After the move I still need to check that nothing else reads the holder or the values object. A test should confirm that the heading, label and value styles reaching the text composables match what headerStyle, labelStyle and valueStyle used to give.